If the phone is rotated while the onboarding guide dialog is open, the app crashes: the guide dialog is rebuilt without its guide data and fails when it sets itself up. The guide should survive recreation, and the app should come back to its home screen instead of crashing.

Today newInstance stores the GuideResponse only in the guideResponse field. When the system recreates the fragment, for example on rotation, it builds the fragment with the no-argument constructor, so that field is null. onInitData then calls guideResponse.getGuides() and fails on null. The fix is to put the response into the fragment's arguments in newInstance, because arguments survive recreation. Then onInitData reads it back from getArguments() before using it. I could keep the field and also save it in onSaveInstanceState, but arguments are simpler and also cover the first launch.

To go into a Bundle with putSerializable, GuideResponse has to be Serializable, and so does everything it holds: Guides, GuideItem and GuideDetail. The guides list is probably an ArrayList from Gson, which is serializable, but that still needs a look. A test should open the guide from the home screen, recreate the activity, and check that home comes back, with "General Practitioner" visible, and that nothing crashes.